The saved-cards screens and the profile opened from a saved card break when the server returns an error. Today a failed fetch of the saved list, a failed unsave (from the list or from search), a failed profile lookup, a failed You Choose lookup or a failed like either crashes or fails silently. Also, once the saved list has shown "no data", cards saved later never appear when the screen comes back. Each failure should show the server's error on the screen, leave the data unchanged, and keep the app running. A list that was empty should show newly saved cards.

In SaveActivity the callback for get_saved_card calls hideProgress() and then reads response.body().getError() straight away. Retrofit gives a null body for a non-2xx response, so an HTTP 500 there probably ends in a NullPointerException instead of a message. The unsave call through saveCard(..., 0) also reads the body: it checks isSuccessful() first, and because && short-circuits, the body in that condition is dereferenced only after a 2xx response. The list has a second fault. When the response is empty it sets llNoData to VISIBLE, but the branch that fills mArraySevenDays and mArrayLast24 never hides llNoData or shows llData. A screen that was empty once stays on "no data" after a refresh that brings cards.

My fix for a null body is to hand off to the callback's own onFailure with a new HttpException(response), then return. The failure path already shows the throwable's message. HttpException's message carries the status code, so the user sees something like "HTTP 500" and I avoid writing a second error display inline in each onResponse. I could branch on isSuccessful() and build a string by hand, but that repeats what onFailure already does. The 410 blocked-user check stays where it is, after the null guard, because it reads an error object inside a body that did arrive. In the non-empty branch I set llData VISIBLE and llNoData GONE, so the screen follows the data and not the previous state.

The same null-body guard belongs on the other calls these flows touch. These are the search screen's calls, the card screen's view_others_profile, the profile's own lookup, get_choose_detail_user and like_user. Those classes still need a look to see how each one fails now. On the profile, a failed lookup leaves no user loaded, so You Choose must do nothing and start no activity rather than crash on missing fields. A zero-status failure probably means a cut-off response, which arrives through onFailure as "unexpected end of stream". That path must also dismiss the loader.

Timing needs care. The list refetches when the activity resumes, so the test drives it with an ActivityController and pause().resume(). A card saved two days back lands in the seven-day list, not the last-24-hours one. I shift the fake server clock back around the save call and restore it in a finally block so later steps see normal time.

The first new test should pin these down. With get_saved_card failing at 500, "HTTP 500" is shown. After a resume, ll_no_data is visible. After Kai is saved and the screen resumes, the week list holds one item, ll_no_data is GONE and ll_data is VISIBLE. Then the unsave fails twice, once reached through search with 503 and once from the list with 502. Each screen shows its code, and Kai stays in the saved map.

The second test should cover the saved card's pager tap failing at 500 and with status 0, where the loader must go away. It should cover the profile's own lookup failing at 502, after which You Choose starts nothing. It should check that a 503 on get_choose_detail_user for a user without statements still lets the loader go. Last, a 404 on like_user must show on the card without recording a like. In the existing deck test I also fail get_choose_detail_user once before the like, so that path has coverage too.